After the app is recreated, for example after a configuration change or process death, returning to a web screen that was on the back stack shows an empty page instead of the content. Every web-based screen, including the scanner result, should show its page again, keeping its earlier browsing history when that history was saved.

Today `onViewStateRestored` calls `restoreState` whenever the bundle is non-null. `onViewCreated` probably skips `loadUrl` in that case, as the other fragments do. The gap is a bundle written while the fragment sat on the back stack with no view. `onSaveInstanceState` then writes no WebView state, but the bundle itself still exists. `restoreState` finds no history and returns null, and the WebView stays blank. So I check that null return and load the page myself. For the scanner result I use `args.url` with "http://" replaced by "https://" and send `configuration.additionalHttpHeaders`. The scheme rewrite probably matches what the first load does, and I still need to check that. I prefer this to loading unconditionally, because that would throw away history that really was restored.

The same fix goes into every fragment that hosts a WebView, each with its own URL. `MainActivity` should also call `handleIntent` only when `savedInstanceState` is null. Otherwise a recreated activity would navigate to the link again on top of the restored back stack. A test should cover two cases. First, recreate the activity while the fragment is on the back stack, pop back to it, and expect the https URL to load. Second, recreate while the fragment is visible, and expect the history to be restored rather than reloaded.